Releasing the TTS solution today leaves its send and response threads running forever. Any pause, resume, cancel or speak command that is already queued when release happens can then hit a null engine and crash the send thread. Release should let the queued commands finish harmlessly and then stop both threads, so repeated session cycles neither leak threads nor crash.

In release, TtsSolution unregisters the network receiver, sets onlineEngine to null and clears the singleton so the next getInstance builds fresh threads. Nothing stops responseThread or sendThread, so each release cycle leaks two loopers. Commands posted to the send handler before release still get dispatched in handleMessage afterwards. doPause, doResume and doCancel dereference onlineEngine without any check, and the speak case calls speakOnline, which probably uses the engine too. Any of these paths throws a NullPointerException on the send thread.

I call quitSafely on both threads, not quit, so messages already queued still get delivered before the looper ends. That means those messages find the engine gone. The speak case therefore checks onlineEngine before calling speakOnline, and each of doPause, doResume and doCancel guards its engine call. doStop probably needs the same look. The test should block the send thread, queue pause, resume, cancel and startSpeak, then release. After unblocking, it should assert that both threads terminate and that no uncaught exception reached the send thread's handler.